On the order list, when a "load more" request finishes after the timeout has already reset the list status, the next page replaces the whole list instead of being appended. Users lose the orders they already scrolled through. Late next-page responses should still be appended.

The response handler takes a local copy of currentRecyclerViewStatus, because the timeout can set currentRecyclerViewStatus to NONE on its next tick. In the success branch, NONE or REFRESH means the first page, so clearData() runs before the page is added. When a load-more request is slow and the timeout fires first, the copy already reads NONE. The handler then treats page two or later as a first page and wipes the existing rows.

The status alone cannot tell "never set" from "reset by the timeout", but currentPageNumber can. If the status is NONE and currentPageNumber is greater than 1, I treat the response as LOAD_MORE. I would rather not change when the timeout clears the status, since other code probably depends on that reset. I still need to check that currentPageNumber is not reset in a way that breaks this. A test should deliver page 2 after the timeout and assert the list grows rather than shrinks. It should also check that page 1 with status NONE still clears the list.